In ListTransaksiActivity, the SessionManager field is called storage, which makes the code misleading. It holds the user's login session (user_login, store id), not generic storage. Rename it so readers see it is the session and the code reads consistently.

The activity keeps a SessionManager in a field named storage. onCreate creates it, and loadProducts reads it to get the logged-in User and that user's store id through getIdToko before it calls showBarang. The name storage suggests a general key-value store or file storage. What the object really does here is give access to the current login session, so the name hides its purpose. This is a naming problem only. Behavior does not change.

I will rename the field to session and update its uses. The ones I know of are the assignment in onCreate and the read in loadProducts. The same class may reference the field in other places, so I need to search the whole file, not just these spots. Other classes probably don't touch this field directly, but that still needs a check. No test should change; the only requirement is that the build still compiles.